The viewed-history and favorites screen no longer lines up with its layout. It still reaches for views under names like the key-tips panel, the title text, the recycler and the refresh container. Those names no longer match the generated binding. It also calls the refresh layout and the list through short methods whose meaning is unclear. As a result the screen cannot be built against the current layout and widget classes. I want it to work as before: the title per mode, the grid, paging, the key hints in select mode, and the empty state.

Right now `HistoryActivity` runs in two modes, history and favorites, chosen by the `type` extra. It sets the title from `R.string.viewed` or `R.string.favorite`. It builds a six-column grid with a `VideoAdapterWithHeader`, ties the list to a refresh container for paging, and shows a key-tips panel whose icon and two labels change when select mode is entered or cancelled. Every one of these steps goes through binding fields such as `keyTips`, `titleText`, `recyclerView` and `refreshLayout`, plus the nested `keyHint` and `actionHint`. The generated `ActivityViewdBinding` no longer matches those names, so the activity fails to compile.

The cause is that the views carry different ids now. The binding exposes `includeKey`, `tvTitle`, `rvContent` and `refresh`, and inside the included key panel the labels are `keyName` and `keyEdit`. The icon is still `keyIcon`. The neighbouring screens move the same way: `FilterActivity` and `ActorFilterActivity` now use `filterBar.rvContent`, `llLeft` and `tvTitle`. So I follow the binding's names and do not try to bend the layout back to the old ones. Renaming ids in shared layouts would break those other screens again.

The second issue is the calls with unclear short names. The code calls `refreshLayout.b(true)` when showing the empty state. It calls `refreshLayout.u()` when the first history page comes back with fewer than 30 entries. It calls `recyclerView.scrollToItem(0)` after a non-empty first page. From how they are used, `b(true)` probably marks that there is no more data, and `u()` probably ends a load-more with no further data. `HomeFragment3` now uses `setNoMoreData(false)` in the same spot, which fits that reading. So I replace them with `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`. For the scroll I use `scrollToPositionWithFocus(0, true, true)` on `rvContent`. I still need to check in the list class what those two flags do, so that the first item gets focus the way it did before.

Some edge cases need care. The favorites branch hands the raw response to `checkLoadMoreEnd`, while the history branch hands it `dat.toString()`. Both must now get `binding.refresh` and keep the page size of 30. In the history branch, the early finish only runs when `page == 1` and `list.size() < 30`. That condition stays as it is. `showEmptyState2` must still hide the key panel and block further loading before it adds the "no history" or "no favorites" header item. Entering select mode writes the key label twice, once before and once after the adapter refresh. I keep that sequence unchanged here and only swap which field it writes to.

Beyond this file, any other screen that includes the same key-tips layout or uses `ActivityViewdBinding` will have to move to the new field names too. Whether others exist still needs a look. The other activities already change the same way, including `container` in place of `loadingView`. `setRefresh` on the list now takes `binding.refresh`, so I should check that its parameter type still matches the refresh container class.

For testing, the first goal is that the project compiles. Then, in history mode, a first page with fewer than 30 entries should end paging with no more data, and a full first page should leave load-more open. A non-empty first page should scroll to and focus the first item and show the key panel. An empty result should hide the panel and show the warning header. Entering and cancelling select mode should show the right label texts and the ok icon.